In the reminder and alarm lists, toggling switches or scrolling sometimes changes the on/off state of the wrong reminder or alarm. When a recycled row is bound to new data and its switch is updated, that should not act on some other item. Each switch should only ever change its own item.

In MovementAdapter's getView, the row is bound by setting the title and label, then calling holder.psb_alarm.setChecked(smartReminder.getIsClose()==0), and only then installing a fresh OnCheckedChangeListener. A recycled holder still carries the listener from the row it showed before. That listener captured the old item. If setChecked fires the listener when the state changes, which is probably how PSwitchButton behaves, the old handler runs and writes the flipped state onto the previous item. That is likely also where the toggle handler sends anything out. So the stale listener has to be cleared with setOnCheckedChangeListener(null) before setChecked.

I prefer this over a guard flag or comparing positions inside the handler. It is the usual pattern, it needs no extra state, and it keeps the existing isClose mapping untouched. The same bind order appears in DrinkingAdapter, TakepillsAdapter, AlarmManageAdapter and the Add* adapters, so they all get the same one-line fix. A test should bind a recycled view to item B after item A and check that A is left alone. It should also check that a real user toggle still updates B.